The question-source screen has no backing in the study cache. There is nowhere in memory to keep the fetched source list and its server time. There is also no way to ask the server to generate questions for a chosen source and get back the new id. Users cannot start practice from a question source until the cache can hold the list and run the generate request, with results or failures handed back to the caller.

StudyCache is an in-memory singleton. Today it holds the current questions, the knowledge-point tree, favourites, error questions and a requestFailed flag. Its existing request helpers subscribe through BankSuperRetrofit.subscribe and forward the outcome to a listener. The source view model needs to read and write a cached QuestionSourceBean, so that its stime can be sent on the next list request and updated afterwards. So I'll add a nullable, mutable sourceBean property on StudyCache. It stays null until something is loaded, and callers already guard it with ?. and fall back to 0 for stime.

For generation, the request interface returns Observable<BaseApi2<Long>>. I'll route it through BankSuperRetrofit.subscribe2 with a RequestListener<Long> and hand back the id through plain lambdas, not a listener interface. That keeps call sites short. One catch is that the lambda parameters are named onSuccess and onFail, the same as the overridden methods. Inside the anonymous object the bare name probably resolves to the member function, and the call would recurse instead of invoking the lambda. I need to check this and rename or qualify the parameters if so. Unlike the other helpers, this one should not touch requestFailed, because a failed generation isn't a failed question load. I'll log the sourceId with Logger2 for tracing. A test should confirm that a success delivers the server's Long id and that a failure passes through both the error code and the message.